The hand-written view binding for the address-book "enable matching" list item looks up its layout and child IDs through AppResources. It finds child views with a ViewFinder helper from a `views` package. Sibling bindings in the same code base are being moved to the generated resource class and to the lookup helper that ships with the AndroidX viewbinding library. This binding should match them, so that all bindings resolve resources and children the same way and the custom lookup dependency can eventually go.

Right now AddrbookEnableMatchingItemBinding inflates zm_addrbook_item_enable_addrbook_matching through AppResources.layout. In bind it sets id to AppResources.id.btnEnable, txtMessage and txtTitle in turn. Each child is fetched with ViewFinder.findChildView(id, rootView), and the labelled missingId block is exited on the first null so the error path after it can report the failing id. The class already implements ViewBinding, so the only real dependencies to swap are the resource holder and the finder.

I'm replacing AppResources with us.zoom.videomeetings.R and ViewFinder.findChildView with ViewBindings.findChildViewById from androidx.viewbinding. These are what the other bindings now use, such as DataRegionsOptionBinding and ChannelMeetingDetailsBinding. The argument order flips: the new call takes rootView first and the id second. I have to swap the arguments, not just rename the call. I'll keep the explicit (Button) and (TextView) casts, as DataRegionsOptionBinding and ChannelMeetingDetailsBinding do.

The structure of bind stays as it is. That means the id is assigned before each lookup, the null check breaks out of missingId, and inflate still attaches manually after inflating with attachToParent false. I still need to check that R exposes btnEnable, txtMessage, txtTitle and the layout under the same names. I also need to check whether anything else still imports views.ViewFinder before that helper can be deleted. A test should inflate the layout and assert that all three fields are non-null. It should also confirm that bind on a view missing txtTitle throws with that id's name in the message.